Several room UI tests each build their own copy of the intent extras for opening a room in channel 1001:2002, and the copies have already drifted apart. The seat component test should open its skill room from one shared definition.

Right now `openSkillRoom` in the seat component test builds its own Bundle with `channel_sid` 1001, `channel_ssid` 2002, the room class type, and a layout config JSON string using the PC_SKILL tag group id. SeatAreaTest and ChatAreaTest each hold a private `roomExtras(kind)` with the same keys. BottomBarTest has another inline copy, and its layout config hardcodes `tagGroupId` as 1 instead of taking it from the kind. These copies can disagree without anyone noticing, so the duplication has already cost us.

All of these tests extend SeatServiceTestBase, so I'll put one protected `roomExtras(kind)` there, next to `enter`. I prefer that to a top-level helper file because it keeps the channel ids beside the fixture that joins 1001:2002. Here I call it with PC_SKILL and drop the `android.os.Bundle` import. The private copies in SeatAreaTest and ChatAreaTest, and the inline one in BottomBarTest, go away too. For PC_SKILL the extras should stay the same, so the existing seat-area wait and assertions are the check.